The weather loading task, along with the fragments and dialogs around it, calls the fragment API through short, unclear method names like f() and y() instead of the standard androidx names. Nobody can tell from reading LoadWeatherTask what these calls do: which one returns the host activity, which one returns resources. That makes the null-activity guards around the progress dialog, the error dialog and the orientation lock hard to check. I want this code to use the ordinary, readable Fragment API names so it can be maintained and reviewed, with no change in behaviour.

Right now LoadWeatherTask reaches its owner fragment through two opaque calls. f() returns a FragmentActivity. It is used to build the ProgressDialog, to get the support fragment manager for the error MessageDialogFragment, and to lock and unlock orientation. y() is used for getString on R.string.dialog_no_data1 and R.string.load_weather_data_message. Their return types and uses match getActivity() and getResources() on an androidx Fragment, and the other files changing alongside this one confirm that mapping: f() becomes getActivity() and y() becomes getResources(). So that is the cleanup here.

I'm renaming at each call site rather than adding small helper methods on the owner, because the goal is plain Fragment vocabulary. A wrapper would just add another layer of indirection. The comment in onPreExecute names f() explicitly when it explains that the orientation lock and unlock are both skipped when the activity is null. It has to say getActivity() instead, or it will point at a method that no longer exists.

I need to keep the edge cases exactly as they are. The null checks on the activity in onPreExecute and onPostExecute remain in place. The error-dialog branch still checks getActivity() != null before showing the dialog, and it still fires on either a non-empty errorMessage or an empty store.items. The ProgressDialog constructor in onPreExecute has no null guard today, and this work leaves that alone. The offline early return in doInBackground keeps its shape and only changes how it reads the string. Calling getResources() off the main thread there is the same call as before, just under its real name.

Other files have to change the same way: PlaceEditDialog, SettingsDialogFragment, FishCatalogFragment, LoadJokesTask, and probably more that use the same short names for lifecycle callbacks, builder methods and loader calls. These should all be done together so the project compiles against the real androidx classes. The check is that the project builds and the weather screen behaves as before. A forced refresh while offline shows the no-data message. The progress dialog appears and goes away. Orientation is locked during the load and released afterwards.